The parameters of loadLiveSetMeal are named misleadingly. The fourth argument goes to the server as classType but is called price, and the first carries an unneeded prefix. Callers can easily pass the wrong value. The names should match what is actually sent, so the method reads correctly.

Right now loadLiveSetMeal takes misSubjectCode, trainType, tcId and price. It puts these into the request map as subjectCode, termType, tcId and classType. A comment above it explains that trainType goes out as termType and price goes out as classType. Calling an integer "price" when the server treats it as a class type invites callers to pass a price. The "mis" prefix on the subject code is also unclear and adds nothing.

I'm renaming the first parameter to subjectCode and the fourth to classType, and I'm trimming the comment so it covers only the remaining mismatch, trainType sent as termType. I'm leaving trainType alone because that name is probably what callers use. The signature types and order stay the same, so callers still compile. I should still look at the call sites, though, to confirm they really pass a class type and not a price. No behaviour changes, so no new test is needed beyond checking the outgoing keys stay identical.